The audio player screen has lifecycle gaps. A status blink can keep running after the screen is destroyed. Loading track info crashes when there is no playlist. Leaving the screen while the service bind is still pending leaves that connection bound. Each of these should be cleaned up.

Today onDestroy cancels the pending task and clears pendingItem and audioService, but it does not stop the blinking status animation. A blink started earlier can therefore keep firing against a dying activity. In the track-info path, the asset lookup reads playlist.folder directly, so it throws when playlist is null. I will treat a null playlist the same as an empty folder, which means the bare item.uri is used as the asset path. The onStop cleanup only unbinds when serviceBound is true. If the screen stops after bindService was called but before onServiceConnected arrives, bindingInProgress is true but nothing is unbound, and the connection probably completes against a stopped screen.

So onDestroy should call resetBlink. The folder lookup should null-guard playlist. onStop should unbind when serviceBound or bindingInProgress is set, and it still clears both flags so onStart binds again. Sibling audio activities have the same gaps and get the matching fix. Tests should cover three things: stopping mid-bind unbinds the connection, a null playlist still resolves the asset name, and destroy leaves no blink running.